IWinCalculator has moved out of the old com.bralevo.ngm.game.common.slot.engine.math package into the slot model module. This file still imports it from the old location, so it will not compile against the reorganised package layout. It needs to reference the interface where it now lives.

This class imports IWinCalculator from com.bralevo.ngm.game.common.slot.engine.math. The interface now lives under com.bralevo.ngm.games.common.slot.model.engine.math, and the stale import breaks the build. The fix is a one-line import change. The rest of the file's uses of IWinCalculator stay as they are, assuming the moved interface keeps its name and method signatures. I still need to confirm that. I'm not adding a re-export or a deprecated alias in the old package: the move is meant to put the math abstractions in the model module, and an alias would keep two paths alive.

The new root is "games", plural, while the neighbouring imports such as SlotGameConfiguration and the event classes stay under "game", singular. That mismatch is probably deliberate for the model module, but I should check that the package declaration really matches. Other files that import IWinCalculator, and their implementations, need the same update. A full compile across modules is the real test, and existing win-calculation tests should keep passing unchanged.